For fault 0x0000000803240801, FaultDetail reorders the ten "###"-separated parameters whenever the sixth is not a defend-mode key. This also reorders parameters that are already in a layout where neither position holds defend mode, so the fault text comes out garbled. Only the old layout, where defend mode sits in the seventh position, should be rearranged.

Right now both getFaultParam and the second place that rebuilds the array locally split faultParam on "###". They swap positions when there are exactly 10 parts and faultParams[5] does not start with "com.hs.atic.alart.defendMode". That check only says where defend mode is not. It does not say where it is. So any 10-part string without defend mode at index 5 gets shuffled, including ones that never came from the old ordering. Rearrangement only makes sense when defend mode is at index 6, the old spot. I'll add a positive check that faultParams[6] starts with the same prefix.

I'm keeping the existing negative check rather than replacing it. It is not redundant alongside the new one, since index 5 and index 6 could both hold defend mode, and it matches the updated comment. Index 6 always exists because the length is fixed at 10, so there is no bounds risk. Both sites need the identical condition so they stay in step. Tests should cover three 10-part cases: defend mode at index 6 gets reordered, defend mode at index 5 is untouched, and no defend mode anywhere is untouched.